Every hand-written data binding class in the app repeats the same plumbing: a private dirty flag behind synchronized blocks, plus copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and the setViewModel rebind sequence. The gallery row binding is one of them. This duplication is error-prone and makes each binding class harder to read. I want these classes to contain only their real binding logic, with the shared dirty tracking and rebind behaviour living in one place and behaving the same as today.

Today RowGalleryBindingImpl keeps its own `dirty` boolean, which starts as true. invalidateAll and setViewModel set it and request a rebind, and onFieldChange sets it. hasPendingBindings reads it. executeBindings clears it before reading mViewModel, registering the row's selected observable and checking the file path against `shownPath`. setVariable maps BR.viewModel to setViewModel. The row, file and loader bindings, and the two fragment bindings, carry near-identical copies. The only real differences are that the fragment bindings return false from onFieldChange and read the flag in executeBindings. So this is boilerplate that belongs in the common parent.

I'll rely on base-class support that the other bindings also use. setViewModel becomes an assignment followed by rebindViewModel(ALL_DIRTY), and executeBindings starts with takeDirtyFlags(). That base support probably has to cover invalidateAll, hasPendingBindings, setVariable for BR.viewModel and the notifyPropertyChanged call, so this file can drop its BR import. I prefer a shared helper over leaving each class its own copy, because the copies are already drifting. Edge cases to keep: the initial state must still count as pending, and a change in the selected field must still trigger a rebind. The `shownPath` check must still stop a selection toggle from decoding the image again. Tests should check that setVariable with BR.viewModel still binds, that hasPendingBindings is true before the first bind and false after it, and that toggling selection rebinds without reloading the image.